Tapping a shake-feedback item whose action holds a stray percent sign, such as "open/shakeCenter?tip=100%", crashes instead of routing. An action with "://" only inside its query is also wrongly read as having a scheme. Both kinds of action should route normally.

The item click handler passes the action through URLDecoder.decode and only catches UnsupportedEncodingException. A lone "%" with no two hex digits after it makes decode throw IllegalArgumentException, which escapes the click listener. I'll catch that too and do nothing, like the other catch, so url keeps its raw value and still goes through resolveUrl and Router.start. Checking for "%" myself first would only copy what the decoder already checks.

While I'm here, schemePattern is "([\\w\\W]+://)". That class matches any character, so any action with "://" anywhere after its first character gets a match starting at index 0, and resolveUrl then treats it as schemed. Limiting the run to word characters, "+", "." and "-" means only a real leading scheme qualifies. The test should set an item action ending in "100%", tap it and check that the dialog closes without throwing. A second case with "://" inside a query would pin down the pattern fix.